When a watch-time reward claim fails, each player screen rolls back the user's last counted second on its own, so the next play counts it again and claims once more. The same query-adjust-update code is repeated across several activities and fragments, in Java and Kotlin, for both the repeating-task counter and the tier counter. This rollback should live in one shared place so every screen behaves the same and future fixes happen once.

Right now each onFail handler in AliAUIEpisodePlayerActivity, the two short-video fragments and DramaDetailActivity does the same three steps. It loads the first TimeBean row for SessionUtils.getUserId(). For the repeating task it decrements circularTime, which is stored as a string and parsed to a long. For a tier or task target it decrements the numeric time field. Then it writes the row back through the TimeBeanDao. The copies are nearly identical, but they differ in small ways. DramaDetailActivity goes straight to the session's DAO instead of using CommonUtils.queryBuilderOf, and the string building differs from file to file.

I'll put one static helper in CommonUtils, marked @JvmStatic so the Java callers can reach it. It takes the application and a boolean that picks the circular counter or the tier counter. I prefer this to two separate methods because the query and the update are shared, and the flag matches how each call site already chooses a field. The helper keeps the current behaviour, including list()[0], which still throws if the user has no row. CommonUtils needs the TimeBeanDao import, and DramaDetailActivity needs a CommonUtils import. A test should check that only the chosen field drops by exactly one and the other stays the same.